The full-search service and its DAO contain several misspelled identifiers: the DAO method `getCloumnInfo`, the local variables `cloList` and `templatMap` in `saveFullSearchIndex`, and a private helper `getPraram` whose name hides what it actually does (fill in default configuration values). These typos make the code harder to search, read and maintain, and they spread to callers. Please correct the spelling and give the helper a name that reflects its purpose. The service's behaviour when saving or reading full-search index settings must stay exactly the same.

Right now the service fetches form field info by putting `templateId` into a model map and calling `fullSearchDAO.getCloumnInfo(model)`. `saveFullSearchIndex` reads the `fields` list into `cloList` and returns 0 if it is empty. It builds `templatMap` with SUMMARYFIELDS (the checked COLUMN_NAMEs joined by commas, or an empty string), TITLEFIELD, RECORDID, SERVICENAME, MKLX, SYLX and SYLXMC. If `xh` is empty, it calls `getPraram(templatMap)`, sets XH from `Toolkit.getID()` and inserts. Otherwise it sets XH to the given value and updates. Four of these names are misspelled, and `getPraram` reads like a getter even though it puts SFFJ, SYHM, ORGID and other config values into the map it receives.

This is a pure naming fix. I'm renaming `cloList` to `columnList` and `templatMap` to `templateMap`. I'm renaming the private helper to `putConfigParams`, because it writes config values into the map rather than returning anything. The DAO method becomes `getColumnInfo`. I could just fix the letters in the helper's name to get `getParam`, but that would keep a misleading verb. Since the method is private, callers inside this class are the only thing that can break, and the only use is the one in the insert branch.

The DAO rename has more reach. `FullSearchDAO` is an interface, so its declaration changes to `getColumnInfo` together with this call. If it is backed by a mapper whose statement id must match the method name, as in MyBatis, that mapping probably has to be renamed as well, or the call will fail at runtime rather than at compile time. I still need to look at that mapping, and I need to search for any other callers of `getCloumnInfo`. I'm fixing the related `queryModuleAndWrokflow` spelling in the app-module import/export DAO and its service at the same time. In that service, the results key `"moduleAndWrokfloList"` stays as it is, because it is part of the exported data format and renaming it could break files exported earlier. The map keys written here (SUMMARYFIELDS, XH, SFFJ and the rest) are data names, so they stay untouched as well.

Behaviour has to stay the same in every edge case. An empty or null `fields` list still returns 0. When no item is checked, SUMMARYFIELDS is still an empty string. When there are checked items, the trailing comma is still removed. Config params are still added only on the insert path, never on update. The exception handling and the log message do not change.

A test should check each of these. A null or empty `fields` list returns 0 without touching the DAO. An empty `xh` leads to an insert whose map contains SFFJ, SYHM, ORGID and a generated XH. A non-empty `xh` leads to an update with that XH and no config keys. The summary field string has no trailing comma. The column-info lookup passes `templateId` through to the renamed DAO method and returns its result, and an integration check should confirm the mapper still resolves under the new name.